The banner widget indicators override getUIParameters with a string parameter that carries a different misleading name in each class: widgetType, cellType, jsonWidgetData, strGBSettingsPath. The value is passed on as a section identifier, so the overrides should name it consistently. Readers should not have to guess what is expected.

In the article banner visual indicator, getUIParameters(String widgetType) passes its argument straight into generateWidgetBannerParameters along with widgetItem.getWidgetId(). The sibling indicators do the same thing but name the argument widgetType, cellType, jsonWidgetData or strGBSettingsPath. Going by that call and the other name, the value is probably a section id, so I am renaming it to sectionId in every banner indicator. I am only renaming the parameter and leaving the method signature alone, so callers and the base WidgetBaseIndicator contract stay the same. Behaviour does not change, and a compile check is the only test this needs.

While I am in this file, I am also inlining the redundant marginPaddingRight local and passing itemRightMargin directly to setWidgetPadding. In the video indicators, the refreshCell int argument gets the same treatment: viewType and pageAnimationType become relativePosition. The redundant casts on generateWidgetBannerParameters go too, because that method already returns WidgetCommonBaseUIParameters where it is returned.